The product rating screen controller no longer builds against its custom views. The error view and the empty-list view have no assignable properties for title, message, description or refresh button text. They only take these values through setter methods. The controller needs to pass its texts to both views again so the screen compiles. Its error and empty-state behavior must stay the same.

Right now the controller uses Kotlin property syntax on productRatingError, such as message = error and refreshButtonText, and on emptyList, such as title and description. These views probably expose plain setter methods rather than properties. For some of them there may be no matching getter, so Kotlin doesn't synthesize a property and the assignments fail to compile. I could add Kotlin properties to the views instead. But the wallet settings controller is moving to the same setTitle, setMessage and setRefreshButtonText calls, so calling the setters directly keeps the callers consistent and leaves the views alone.

The behavior has to stay exactly as it is. renderError still passes a possibly null error to setMessage after the visibility toggle, and the existing comment says the null message is still assigned. So I need to check that setMessage accepts a nullable String. The toString() calls that drop spans stay. The empty-list title and description are still set on every renderList call. A test should pin down that a null error hides the error view, and that the texts from the error item reach the view.